The promotion adapter no longer fits the rest of the GraphQL model code. Its sibling adapters (TelreRixAdapter, UserAdapter2, DiscountItemAdapter) have moved to the project's own adapter, reader, writer and scalar-type interfaces. This one still imports the Apollo Adapter, JsonReader, JsonWriter and CustomScalarType and calls fromJson, toJson, selectName, name and value, which the shared scalar and list adapters no longer provide. Its read method also casts the new promotion to ArrayList when returning it. It should build again and read and write promotions the same way as before, with the same field order.

Right now PromotionAdapter implements Apollo's Adapter. readPromotion takes a JsonReader and declares IOException, and writePromotion takes a JsonWriter. Both fetch CustomScalars.localDateTime into a CustomScalarType local. readPromotion loops on selectName over RESPONSE_NAMES and dispatches by index to the shared adapters on C5.c_2 through fromJson. writePromotion emits each key with name and then calls toJson. The sibling adapters already implement C5.a_2, take G5.e_2 and G5.f_2, and call B0, O0, N and the short adapter methods. So this file is the one left behind, and it probably stops compiling once the shared adapters only offer the new methods.

There is a second problem of its own. The final branch of readPromotion returns the new EvraToObj cast to java.util.ArrayList. The method's return type is EvraToObj, so that cast cannot be right. I drop it and return the constructed object directly. The constructor arguments and their order stay as they are.

I could wrap the new types in a small bridge back to the Apollo interfaces. But the other adapters, and the C5.c_2 helpers they call, already speak the new interface, so a bridge would only add a second path to keep in sync. Instead I follow the sibling files exactly. The class implements C5.a_2, the reader and writer parameters become G5.e_2 and G5.f_2, and the scalar local becomes C5.j_2. The throws clauses go as well, because UserAdapter2's overrides of a and b no longer declare IOException. Callers of readPromotion or writePromotion that catch IOException probably need a look, since catching an exception that is never thrown is a compile error in Java.

The method mapping needs care because it is not uniform. Single values read through b and write through a. This covers the scalar adapters e, a and i, the nullable wrapper C5.c_2.b, the object wrapper C5.c_2.c, and the localDateTime adapter returned by customScalarAdapters.a. The list wrapper C5.c_2.a is different: it reads through c and writes through e. So media, products and tradingItems use c and e, while tradingItem, banner, background and modal use b and a. Key names go through O0, and the gender raw value goes through N. The gender case in the read path still calls jsonReader.nextString(). I need to check that G5.e_2 really exposes that name, because it is the one reader call I am not renaming.

Behaviour should otherwise stay put. RESPONSE_NAMES keeps its order, so case 3 is still gender and cases 5 and 6 are still the dates. The write order still matches that list. Any index past 16 still ends the loop, and the null checks run before the object is built. Gender is still written without a null guard, as the comment says. The two dates still share one scalar lookup in each method. The nullable fields image, description, offerDescription, banner, background and modal still go through the nullable adapters, so a missing key leaves them null.

A test should take a fully populated EvraToObj, write it with writePromotion, and check that the keys come out in the RESPONSE_NAMES order. It should then read that output back with readPromotion and confirm the result is an EvraToObj equal to the original, including both dates, the gender enum and all three lists. A second case should leave out the nullable keys and check that they come back null. It should also check that a missing id, name, price or discount still fails the null checks.